The response parser in EditBuddyTask keeps the nested "responseObject" JSON in a variable called `jsonObject1`. That name says nothing about what it holds, so the code is harder to read and maintain. The variable should be named for what it contains, and parsing behaviour must not change.

The parsing code builds a `JSONObject` from `rawResponse`. It pulls out the nested "responseObject" and reads "responseCode" and "responseDescription" from it into the `McpResponse`. A `JSONException` is caught and its stack trace is logged through `CardUtils.logInfo`. All of this works. The only problem is that the intermediate object is called `jsonObject1`, which hides the fact that it is the "responseObject" payload and sits awkwardly next to `jsonObject`.

I'm renaming it to `responseObject` so the name matches the JSON key it is read from. The variable is local, so its three uses in this block are the only places to update, and no other code depends on it. The keys read, the setters called and the exception handling all stay the same. An existing parsing test, if one exists, should still pass unchanged: a well-formed response gives the same code and description, and malformed input is still only logged.